Throughout the DLNA screens, view lookups are wrapped in explicit casts such as (ImageView) or (LinearLayout) that no longer do anything, because findViewById infers the target type. The casts clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with these casts gone, so the view setup reads cleanly and the warnings stop.

Right now initView in Dlna_ChooseImage assigns ivBack, tvTitle, tvRight, mainGrid and llNoData through casts like (GridView) findViewById(...). The next block casts llPermission the same way. Since findViewById became generic, each assignment already gets its type from the field it lands in, so the casts are pure noise. I'll drop them and leave everything else as it is: the click listeners, the ThemeUtils rendering, and the XXPermissions check that shows llPermission. A field-typed assignment infers exactly the old cast type, so a wrong id or layout type fails at the same point as before, with the same ClassCastException.

The other DLNA classes get the same treatment. That includes the adapter getItem calls that already return the bean type. In places where the result goes straight into a method argument, like ThemeUtils.RenderIcon or Ad_Feed_Utils.show_ad, inference comes from the parameter type, so I need to confirm those signatures still compile. Widget imports that go unused afterwards should be removed. There's no behaviour to test, so I'll check that the project compiles and the lint warning count drops.